The withdrawal-success dialog cannot be dismissed with its own button. After a successful withdrawal it shows the amount (for example "[c] 0.3"), but tapping the acknowledgement button ("知道了") does nothing. The only way to close it is the system back key. Users expect the dialog's own button to close it, and the welfare screen test currently gets past it by pressing back. The button should close the dialog and return the user to the welfare screen, so the flow can continue, for example to the next withdrawal attempt.

Right now the binding for the withdrawal-success dialog binds nothing at all. It keeps only the root FrameLayout. setVariable always returns false, and executeBindings just clears mDirtyFlags. invalidateAll sets the flag 0x1L, but nothing ever reads it. Because the button inside the dialog is never given a click handler, tapping it has no effect. The layout's third bound view (index 2, the TextView holding "知道了") is not even captured, because mapBindings is asked for only 2 bindings.

I'm giving the binding a `viewmodel` variable of type WithdrawalSuccessVM and wiring the button to it. The view model probably already exposes a backCommand whose backEvent the dialog observes to dismiss itself. Routing the click through that command keeps closing the dialog in one place, the view model. The alternative would be a listener set directly in the dialog class, but the rest of the app binds clicks through ViewClicks.bindClick, so I follow that. mapBindings now takes 3 bindings, and the TextView is stored as mboundView2 with its tag cleared. The dirty bits shift: 0x1L now marks the view-model variable, 0x2L is the invalidate-all bit, and executeBindings rebinds when either is set (mask 0x3L). setViewModel sets bit 0x1L, notifies BR.viewmodel and requests a rebind.

There are edge cases. mViewModel can be null before the dialog assigns it. In that case I pass a null command to bindClick, which I expect leaves the button inert rather than crashing; this still needs a look in ViewClicks. The remaining two arguments, false and 0, are what I take to be the defaults (no throttling-style flag and no delay). I should confirm this against bindClick's signature.

Other files have to change too. The layout must declare the `viewmodel` variable and the click binding on that TextView, and BR must contain `viewmodel`. The dialog code has to call setViewModel with its WithdrawalSuccessVM, or the button stays dead. For the test, WelfareScreensTest should stop pressing back after the success dialog appears. Instead it should tap "知道了", let the device run briefly, and then assert that "[c] 0.3" is no longer among the visible texts. That proves the button itself closes the dialog before the test goes on to tap "0.3元" for the one-time new-user check.